The base presenter is moving off its old environment helper, whose coroutine scope property is going away, toward a shared presenter context and a view-lookup helper. The two-column device presenter still reaches into the raw root view and the old scope, so it will stop compiling. It should work against the new base API and behave exactly as before: title, both columns and the live RAM value.

Today `bind` looks up the title `ThemeIndexTextView`, `left_column` and `right_column` with `rootView.findViewById`, and clears both columns so a rebind does not append duplicate rows. The memory listener launches on `env.scope`, which was a lazy property of the nested `Env` class. In the base class, `Env` is being replaced by `PresenterContext`, exposed under aliases, and `ViewHelper` gains a `find(id)` that returns a query wrapper. `env.scope` is not on that type any more, so the listener has to move to the context's `scope()` call. The other presenters are getting the same treatment, so I follow their pattern: `itemView` for the typed title lookup and `viewFinder.find(...)` for the columns. I still need to confirm that the query wrapper really has a `viewGroup()` accessor. With that change, the `ViewGroup` import goes.

`itemView` just returns `rootView`, so lookups hit the same views. The scope is different, though. The old one was the owner's `lifecycleScope`, or `MainScope` when the context had none, and I should check that `PresenterContext` resolves it the same way. The `ramView?.let` guard stays. A test should show that rebinding leaves each column with one set of rows, and that the RAM figure is total minus available.